The face-lock coroutine lambda, ClearFaceLockState, and its sibling lambdas refer to the Kotlin coroutine runtime through unclear one-letter names: i, p, d, v and a. This happens even though the file already imports SuspendLambda and Function2. It makes the classes hard to read and review, and easy to misread.

These types should be spelled with their real Kotlin names (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons) consistently across these lambda classes. What each lambda does at runtime must not change.

Today ClearFaceLockState extends i and implements p. It also takes and returns d<...>, returns v.a from invoke and invokeSuspend, and reads a.COROUTINE_SUSPENDED. The file's imports already list kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Given the shapes used (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), I read i as SuspendLambda, p as Function2, d as Continuation, v as Unit with v.a as Unit.INSTANCE, and a as CoroutineSingletons. I will write those names directly.

I am deliberately leaving g0 and b0.X untouched. Their meaning is unclear from what is here, and guessing a name would be worse than keeping the current one.

The behaviour stays exactly as it is. create still ignores obj and builds a fresh instance carrying the same viewModel and lockState. invokeSuspend still casts lockState to NavigationEvent.PerformFaceAuthentication and calls onFaceAuthResult with its vidaId and false. Every path returns Unit.INSTANCE.

The same renaming has to be applied to SaveFaceLockState, PostalCodeChangedLambda and NavigationEventCollector. In NavigationEventCollector the onNavigate field also uses l, which becomes Function1<NavigationAction, Unit>. One comment in SaveFaceLockState mentions v.a and needs updating too. Other lambda classes probably use the same letters and still need a look. Each file also needs imports for Continuation, Unit and CoroutineSingletons if they are not already there; I still need to check that.

Since this is a naming change, the main check is that everything compiles against the real kotlin types. A small test should then pin the runtime contract. Invoking ClearFaceLockState should call onFaceAuthResult with the PerformFaceAuthentication's vidaId and false, and return Unit.INSTANCE. Calling create twice should yield distinct instances. The existing cast behaviour for a non-PerformFaceAuthentication lockState should be recorded as it is now.